The room admin test checks that the owner can switch the public chat off and back on and can make a member an admin. It never checks the room notice, the announcement the owner sets from the owner menu. That flow can break without any test failing. The same scenario should go on to open the announcement from the owner menu, save a notice, and confirm that the server holds exactly that text. This covers the last owner-menu action that changes server state.

The test `ownerSwitchesTheChatAndAppointsAnAdmin` joins room 2002 as user 1002 and works through the owner menu. It toggles the chat, then opens the online members and admins screens. It appoints user 1003 and waits until `cairo.admins` contains 1003L, then asserts that 1003 is still in `cairo.members`. At the end of the test the members and admins activities are still stacked over the room, so the owner menu is not reachable from where it stops.

I would rather extend this test than write a new one, because the join and the owner setup are already done here. To reuse them, the test first closes the members and admins screens by calling `onBackPressed` on the main thread, then settles. It then taps `iv_room_model_set` again and waits for a fresh `RoomOwnerDialog`. The first dialog was probably dismissed, so holding on to it would be fragile. From the new dialog it taps the row labelled with `room_owner_menu_announcement` and waits for `RoomAnnouncementActivity`. It types into the notice field, taps the view whose text matches `R.string.save`, and waits for `cairo.roomNotice` to equal the typed text.

The input field's id, `num_7f0a029f`, has an unclear name, so I need to check that it really is the editable notice field. The Save button is found by its text because it may not have a stable id. The test name and class comment should also be updated to mention the notice. What the new check must pin down is that the exact string reaches the server's room state, not just that the screen opens.